When parsing a child item's unit price fails in the budget detail bottom sheet, the catch blocks log the exception by serializing it with Gson. That serialization can itself fail or produce unreadable output, so failures go unlogged or unclear. Logging should stay simple and readable.

Two catch blocks wrap Double.valueOf on detail.childItem.price. One is in the display binding, where it falls back to "无". The other is in the modify binding. Both log through LogPrintUtils.e with new Gson().toJson(e). Throwables are a poor fit for reflective JSON serialization. Gson walks the stack trace and cause chain, and on newer JVMs or Android it can throw on inaccessible internal fields. An exception raised inside a catch block would escape, and the "无" fallback would never be set.

String concatenation of e uses Throwable.toString, which gives the class name and message. That is enough to see why a price failed to parse, and it cannot throw. Passing the throwable to the logger would keep the stack trace, but I'm not sure LogPrintUtils.e accepts one, so plain concatenation is the minimal fix. The same pattern exists in the adapters, so I'm fixing it there too. If Gson has no other uses in this file, its import probably becomes unused and should be checked. A test could feed a non-numeric price and assert the display shows "无" without throwing.